Offline behaviour needs fixing in two places. When Home opens offline, its latest and popular rows should show exactly what the server last sent, capped at the configured home limit, in the server's order. When a category list such as Nature opens offline and everything is already loaded, the end of the list should not show a loading spinner, because nothing more is coming.

Home's rows are built from what the backend sends, trimmed by the home_limit setting. Offline, the cached answer has to produce the same rows. It probably does not today: either the limit is applied differently or the cache keeps a different slice. Without this, the offline home can disagree with what the user just saw online. I want a cold offline start to replay the last answer faithfully, not rebuild the rows from some other list. A test should set home_limit to 3, load Home once online, go offline and start Home again. The latest row should read 10,9,8 and the popular row 5,3,8, which are the first three in the order the server gave them.

The category list adds a footer row after its items, and that row holds a progressBar. Offline, the Nature list already holds all seven wallpapers (7 down to 1), so the footer at position 7 should have its spinner GONE. A visible spinner would suggest a page is still loading when none will arrive. That still needs a look in the adapter: the spinner should show only while another page is actually expected, not just because the device is offline. The test scrolls to position 7 and checks the progressBar's visibility. The related paging tests elsewhere, where the device goes offline before the next page arrives, should still pass.